The test Javadoc in the task hall tests, and in the other screen tests, still points to tracker numbers such as "issue 5" and "Issue 13 item 5". Those labels mean nothing to a reader of the code. The comments should say what each test checks in plain words, with no tracker references.

In TaskHallTest, the class comment opens with "The task hall (issue 5)". The comment on timedTaskRowCountsDownToItsStart opens with "Issue 13 item 5:". Both labels refer to a planning history that lives outside the code. The rest of each sentence already says what is tested: server tasks on 最新任务 / 推荐任务, the no-network toast, the 限时任务 sample rows, and the countdown to a timed task's start. So I only need to drop the prefix and capitalise the sentence that follows. I am not rewording the descriptions.

The other test classes carry the same kind of labels, such as "Job 79", "Jobs 3, 4, 6" and "Issue 14 item 1", and I clean them up in the same pass so the convention is consistent. In EventsTest, "Issue 6, 101" becomes "List 101", because there the number names the list kind the test opens. No test logic changes. The check is simply that everything still compiles and runs unchanged.